The Sinsang cash transfer history screen no longer builds. Its view model and the shared helpers it uses have moved on. The screen still points at an old base activity, an old Inject annotation, and state, event and method names the view model no longer exposes. The cancel callback and the view model now work with TransferHistoryEvents.ScreenUiState items. The screen should compile and behave as before. It should load history when opened, show the list, open the store page when an item is tapped, ask for confirmation before a cancel, and let the user download the history with a busy guard and toast.

The activity derives from InjectedViewModelActivity. It overrides an injected sessionChecker and takes a nullable Context in attachBaseContext. It talks to the view model through uiState, mutableUiState, loadHistory, refresh, retry, onItemTap, transfer, onItemClick, onItemSelect, openDetailEvent, confirmCancelEvent, downloadState and setDownloading. The view model now exposes a public uiStateFlow built by combining its internal uiState with the repository items. It shows setLoading and a stateIn over viewModelScope. The cancel lambda filters uiStateFlow.value.items for TransferHistoryEvents.ScreenUiState and matches on id. So the activity is written against a surface that no longer exists, and that is why it fails.

I will move the class onto BaseComposeActivity<BaseViewModel> and keep ComposeContent as the override point. sessionChecker becomes a plain lateinit field under javax.inject.Inject, because nothing in the new base declares it to override. attachBaseContext takes a non-null Context. AppConfig comes from its new package. The memory probe calls become CallKeys.next(). The constants and argument order of AppConfig.dispatch stay exactly as they are, so only the key source changes.

Next, the wiring to the view model. onCreate calls FragmentLifecycleBinder.bindActivity and then loadTransferHistory. ComposeContent collects uiStateFlow, the combined read-only flow, not the internal MutableStateFlow. That way the list from itemListRepository shows up. The callbacks passed to TransferHistoryScreen map onto the methods the view model now has: loadTransferHistory, loadData, postTransferEvent, refreshHistory and postRefreshEvent. The two selection callbacks both land on postRefreshEvent. I still need to confirm that is right against TransferHistoryScreen's parameter order, because the call is positional and a slip would compile silently. The observers subscribe to transferEvent and refreshEvent. Both handlers take ScreenUiState, matching what the cancel lambda uses.

The compare-and-set loop on the state stays. It writes memberPart from UserSession.memberPart() into the internal uiState, not a userId. It retries until compareAndSet succeeds, so a concurrent update is not lost. The cancel dialog still compares event.receiverId with AppConfig.getUserId(), in line with the cancel lambda's reject-versus-cancel toast.

Two external calls change signature. StoreHomeNavigator.openStoreHome now takes extra trailing arguments, and I pass 0L, null and 0. I should check those are the neutral defaults and do not change where the store page opens. The download goes through DownloadHelper.downloadWithCallback with Environment.DIRECTORY_DOWNLOADS as the target and empty strings in the two slots that used to carry the completion and failure texts. Both callbacks clear the loading flag. I need to look at whether the helper shows its own messages when those are empty; otherwise the user gets no feedback. The re-entry guard now asks viewModel.isRefreshing() and still shows loc_text_816 when busy. The file name keeps the "transfers_" prefix. I should confirm that isRefreshing reflects the flag setLoading drives, or the guard will not block a second tap during a download.

For tests: open the screen and check that one history load starts and the list comes from uiStateFlow. Check that memberPart lands in state. Tapping an item with a positive shopId opens the store only when the dispatch check returns true. In the dome variant, a non-positive domeStoreId does nothing. The cancel dialog picks the receiver wording when receiverId equals the current user. A download started while one is running shows the toast and does not start a second download. Both the success and failure callbacks reset loading.